The code that draws the enemy bike frames and its rain smoke picks its animation with the bare index 0 into `GameCanvas.resAnimations`. Nothing at those call sites says that slot holds the car/bike sprite sheet, and the same unexplained numbers are spread across the player, menu and resource-loading code. The indices should carry readable names so each draw call shows which resource it uses. Nothing should change on screen.

Right now `Enemy` draws the bike for `motoState` cases 1, 2 and 3 with `resAnimations[0].drawFrame`. The frame index is `frame + motoState * MOTO_FRAMES`. The rain-smoke effect uses `resAnimations[0].drawAnimation` with animation 5 for the first 420 ms after each puff's timestamp. The code is correct, but a reader has to know that slot 0 is the car/bike sheet. Any later move of resources between slots would mean searching for bare zeros.

GameCanvas is getting named constants for its resource slots. Fonts get names like `RES_SSF_MENU`, and animations get names like `RES_LQA_CAR`, `RES_LQA_ARROWS` and `RES_LQA_MONEY`. Text indices are getting named too. So here I replace the literal 0 with `GameCanvas.RES_LQA_CAR`. I could add a local alias in `Enemy`, or a helper that returns the car animation. A static reference to the shared constant is simpler, and it matches how the player's paint code and the menus are being converted. `RES_LQA_CAR` must equal 0 so that behaviour stays the same. I only touch the resource index. Frame numbers, animation ids such as 5, and the 420 ms window stay as they are.

The same bare index 0 appears in the player's crash, bad-terrain smoke, rain smoke and bike drawing, and those calls need the same change. The loader's enemy slots 1–3, arrows 7, scoreboard 8, maps 9 and money 14 are getting names too. Nothing checks this automatically. The thing to confirm is that each constant's value matches the literal it replaces, probably by reviewing the constant definitions, and that enemy bikes and smoke still render as before.